The splash screen no longer builds after the shared screen base class, the helper objects and the application class were reworked. It still calls the old names for the loading spinner, the request queue, the utility's context, the app's preferences and the update popup's button handlers. The splash screen should compile against the reworked shared code and behave exactly as before. Launch goes through this screen, so until it builds the app cannot start, and it must still read the stored web version correctly.

Right now SplashActivity starts the FCM token registration service through utility.context. It shows and hides its spinner with showLoading and hideLoading, and queues the AppWebUpd request with threadQueue.addRequest. It reads the stored web version through getPreferences() on ApplicationMain and wires the optional-update popup through onClickListenerButtonNo and onClickListenerButtonYes. The shared code has moved on. BaseAppCompatActivity now offers showProgress and hideProgress, which reuse one Progress and null-check it before dismissing, plus an isStopped flag. ApplicationMain reads its preferences through getMainPrefs(). Utility probably exposes the activity instead of a context, and QueThread and PopupQuestion probably now use enqueue and noListener/yesListener. I still need to check those last three against their classes.

I could add the old names back as aliases in the base class and helpers so this screen stays as it is. I'd rather not. MainActivity and SaveWebVersionRunnable are already moving to the new names, and keeping two names for each operation invites drift. So I rename the calls here one for one and leave the logic alone. Starting the service from the activity instead of a generic context should make no difference to startService.

Several edge cases have to hold. hideProgress must still run before the stopped check in handleAppWebUpdResult, so the spinner clears even when the result is dropped. Since the new hideProgress tolerates a null progress, that ordering is fine. The version read must keep the key "KEY_WEB_VERISION", misspelling included, and the default of -1. SaveWebVersionRunnable writes that same key through getMainPrefs(), so both sides now go through the same accessor, and a first launch still treats any positive server version as an update. The popup's No button must still call startMainActivity, and Yes must still call openUrlOrStore with result.androidUri. After the rename I should search for any leftover old names in this file. The other screens are being renamed to the same API.

A test should check a few things. The splash shows the progress on create and clears it when the AppWebUpd result arrives, even if the screen has stopped. With stored version 3 and server version 5, webUpdate becomes true. With 5 and 5 it stays false. With nothing stored it defaults to -1 and any positive server version sets it. Both popup buttons must still reach their handlers.